The share-link code in ASinglePost and AGroupMemberPosts asks for a short Dynamic Link by passing the bare number 2 as the suffix option. ASinglePost carries a comment to explain it, and AGroupMemberPosts has nothing. A reader can't tell which suffix is meant, and a wrong digit would slip through unnoticed. The suffix choice should read plainly in both places while shared links behave as before.

Both ASinglePost and AGroupMemberPosts set up a DynamicLink builder with Android fallback, social meta tags and forced redirect, then call buildShortDynamicLink(2). In ASinglePost a comment says 2 means the short suffix. AGroupMemberPosts has no such note. The meaning of 2 lives only in that comment and in the Firebase library, so nothing in either class ties the number to the option it stands for.

I'll use the library's named suffix value, ShortDynamicLink.Suffix.SHORT, in both classes and import ShortDynamicLink in each. That lets me drop the explanatory comment in ASinglePost. The alternative is a private int constant in each activity. That would copy the mapping instead of naming it, and it could drift from the library. SHORT is probably the constant whose value is 2, so the generated links should not change, but I still want to confirm that mapping against the library version in use. The completion listeners stay as they are. A practical check is to build a share link in each screen and confirm it still has the short path form and still opens the share sheet on success.